The image detail fragment calls the fragment framework, the image loader, the Rx pipeline and the Kotlin null-check helpers through short, unclear aliases and override names, such as h0, N, P, g.f and c.e.a.b.e. It cannot be read or checked against the real library APIs, and it does not fit the rest of the feed screens, which are being moved onto the public AndroidX, Glide, RxJava 3 and Kotlin runtime calls. The fragment should use those standard APIs and lifecycle callbacks. It must behave the same for the user: the same image, the same profile, button and caption visibility, and the same fallback when no feed matches.

Right now ImageDetailFragment overrides methods named h0, N and P, reads its arguments from a field h_2 and its root view from a field H, and gets a context through o0(). It loads images with a chain of calls on c.e.a.b.e, and it does its null checks through g.f, g.g, g.b and g.a. The feed lookup runs getFeedByItemPath(path) through .c(FeedMapper.INSTANCE), .f(fallback Feed), .k(...), .e(...) and .i(callback, o.c.z.f.b.a.e). None of these names say what they do. The sibling screens are moving to the public AndroidX, Glide, RxJava 3 and Kotlin runtime names, so this fragment is left as the odd one out.

My plan is a one-to-one mapping onto the standard APIs, not a rewrite. The three overrides become onViewCreated, onCreateView and onDestroyView. h_2 becomes getArguments(), H becomes getView() inside findCachedView, and o0() becomes requireContext(). Image loading becomes Glide.with(view).load(path).into(view). The null helpers become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. For the Rx chain I map each step by its position and its argument. The mapper step becomes flatMap. The fallback Feed becomes onErrorReturnItem. The two scheduler steps become subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The subscription takes a typed Consumer<Feed> whose method is accept, with Functions.ON_ERROR_MISSING as the error handler. I could also port this class to Kotlin or tidy the repeated findCachedView calls, but keeping the same shape makes the mapping easy to check, and that matters more here.

One step is not a pure rename. P() currently sets a field F = true before it clears viewCache. That looks like the framework's "super was called" flag. In onDestroyView I call super.onDestroyView() instead, which the framework requires and which sets that state itself. Clearing viewCache stays as it is, so a view that is created again is not served stale views. I also call the DatabaseHelper lookup as getFeedByPath. That method has to exist in DatabaseHelper with the same return type, probably as a rename made in that class, and it still needs a look before this compiles.

Behaviour has to stay the same in a few places. The fallback Feed has id 0, and every visibility check uses feed.id != 0 to choose between 0 and 8, so when the lookup errors, the profile, copy button, hashtag button and caption stay hidden. The caption text and the collapse_button listener are set only for a non-zero id. The instagram/twitter colour choice still uses areEqual on feed.sns, so any other value still gets the twitter colour. controls_layout becomes visible only inside the callback. checkNotNullParameter throws on its own, so the throw null after it can no longer be reached, but it does no harm.

The callback still casts item to Feed even though the Consumer is now typed. That cast is redundant but harmless, and I leave it so the body stays the same. The listener classes GalleryControlsListener, FragmentCopyClickListener and CaptionCollapseListener keep their constructor arguments. The other feed screens are being moved the same way, so the Glide, RxJava 3 and Kotlin runtime dependencies should already be on the classpath.

A test should check four things. With a path argument, the image view gets that path. When the database lookup fails, the fallback applies: profile_view, copy_button, hashtag_button and caption_text are GONE and controls_layout is VISIBLE. When a real feed is found, the profile colour follows sns and the caption shows feed.text. After the view is destroyed and created again, findCachedView returns views from the new hierarchy.